Screens such as the group join-request member list still extend the old generic activity base. This screen and many others need to move onto the Rx-aware activity base, so that they all sit on the same foundation the project is standardising on. Their type parameters and behaviour must stay as they are.

The join-request member list activity, ShenQingJinQunChengYuanLieBiaoActivity, extends BaseActivity. It is parameterised with its callback interface and ShenQingJinQunChengYuanLieBiaoPrsenter. It also implements the adapter's ShenQingJinQunChengYuanLieBiao interface and the callback interface itself. The wider effort is to move screens onto RxAppActivity. That class probably ties work to the activity lifecycle, though I still need to confirm what it adds beyond BaseActivity. Other screens, such as AddGroupActivity, ZhiFuMiMaActivity and ZhuanZhuangActiviy, are switching the same way. I want this one to match them and not be left on the old base.

The smallest change is to swap the import and the superclass and keep both generic arguments. That only works if RxAppActivity has the same two type parameters and the same abstract methods as BaseActivity. It is also why I won't try to reshape the presenter wiring here. I still need to check that the abstract methods this class overrides, probably intView, doNext and the presenter factory, have the same names and signatures on RxAppActivity, so the overrides still compile. A check should confirm the screen still builds, still loads the member list, and still handles the adapter and callback actions as before.